The level builders override the same three hooks under different names. This quick-play level uses populate, link and getGroupCount. Time-trial levels use buildLevel/defineTileGroups or buildLayer/assignGroups. Every level should implement one shared set of method names so they can be driven uniformly and new levels follow a single pattern.

This quick-play builder has three overrides. populate lays out the 10-row grid of cells. link assigns paths to the Selection slots, for example slot 0 with the 21-to-65 path. getGroupCount returns 5, one per frame pair. The time-trial builders do the same three jobs under other names, so the surrounding code can't treat levels generically. I'll rename the overrides to layout, refresh and getLevelIndex across the builders, matching what the other levels are moving to. I'm not adding forwarding methods in the bases, because that would keep two vocabularies alive. The bodies and return values stay exactly as they are.

QuickPlayBase and TimeTrialBase probably have to declare the new signatures, or @Override will fail to compile. Their callers need checking too. Some comments in other builders still mention getGroupCount, buildLevel and assignGroups and will go stale. A test should check that this level still returns 5 and that slot 0 still gets weight 4 and the same tile path after refresh.